The hand-written GraphQL adapters still build on an in-house adapter layer: a ResponseAdapter interface and Adapters helpers, imported from packages that vary from file to file. We want them on the Apollo Kotlin 3 runtime API instead, so that all adapters use one library's types. The orders filter variable must still be written only when it is present, and must still go out as JSON null when it is present but null.

FilterInputAdapter implements ResponseAdapter<OrdersQuery> from app.graphql.api. It throws if asked to read. When writing, it emits the "filter" key only if value.filter is Optional.Present. The value is written through a stack of nested helpers: Adapters.optional wrapping Adapters.nullable wrapping Adapters.obj(ThreeOptionalFieldsAdapter). ThreeOptionalFieldsAdapter is moving to the Apollo Adapter type in the same change, so this file has to follow. Otherwise the types will not line up and the build breaks. I'll implement com.apollographql.apollo3.api.Adapter and import CustomScalarAdapters, Optional and the json JsonReader/JsonWriter from apollo3.

For the composition I'll use the extension-function style the other migrated adapters already use: ThreeOptionalFieldsAdapter.obj().nullable().present(). The chain reads inside-out compared with the old nesting, so the order must match: obj first, then nullable, then present. Present has to be outermost so that it unwraps Optional.Present before the nullable check runs. The Present guard around writer.name stays as it is, so an absent filter still writes nothing.

A test should write the query three ways and check the output: filter absent gives no "filter" key, filter present but null gives "filter": null, and filter present with fields nests the object. It should also confirm that fromJson still throws.